On Android 6.0 and later, tapping the measurement button on the Bluetooth screen never finds the scale if the app lacks location permission, because BLE scans return nothing without it. The user should be asked for location permission at that point, and measurement should start on its own once they grant it, so users are not left with a silent, empty scan.

Today the measurement click handler on API 23 and above checks only BLUETOOTH and BLUETOOTH_ADMIN. If both are granted it calls startMeasurement straight away. Otherwise it shows the AlertDialog that points to settings. Nothing checks ACCESS_COARSE_LOCATION, and a BLE scan on M and later quietly finds no devices without it. So I add a check inside the branch where Bluetooth is already granted. If location is granted, startMeasurement runs as before. If not, I call requestPermissions for ACCESS_COARSE_LOCATION with request code 101 instead of sending the user to settings, since the system can prompt for this one directly. The activity has no onRequestPermissionsResult yet, so I add one. It calls super and starts measurement only when the code is 101, grantResults is non-empty and the first result is granted. An empty result from an interrupted request, or a denial, does nothing.

The existing test setUp has to grant ACCESS_COARSE_LOCATION as well, or every measurement test would stop at the prompt. A new test should deny location, click tv_measurement, check that no LE scan callback is registered and that the last requested permission is coarse location, then feed a granted result and check that a scan has started.